The live room's card panel has fallen out of step with how users are now identified at login. The long connection now logs the user in with the saved QQ uin as the openid. The card fragment, though, still decides whether a user is logged in by checking QQUserInfo's account, and it still sends Sessions' userId as the user id on card requests. As a result, a logged-in user may see no cards, or may have card requests tagged with the wrong identity. Fetching, consuming and refreshing cards should all key off the same user identity the session uses now.

The fragment touches identity in four places today. The initial fetch only calls sendCardInfoRequest when QQUserInfo.getInstance().account is non-empty. consumeCard tests the same account field as part of its condition. sendConsumeRequest fills consumeRequest.param.userId from Sessions.getInstance().userId. The delayed refresh runnable builds its user id from Sessions.userId and compares against it. The new connection logic builds its login from SPUtils.uin and related values, so the QQ identity the app trusts now is the uin. If account is no longer filled in reliably, the gate on the initial fetch quietly skips loading cards for real users. I want to confirm that in QQUserInfo before relying on it.

My approach is to replace identifiers rather than add another layer. Every check of QQUserInfo.account becomes a check of QQUserInfo.uin. Every place that converts Sessions.userId into a ByteString now converts Sessions.encryptKey instead, still through new String(...) and PBDataUtils.toByteString, so the wire format stays the same. I could add a single helper that returns the current user's ByteString. That is tempting because the same expression appears four times. But the rest of this rework renames calls in place, such as send versus request and reportUserAction, so I'll keep this change a like-for-like swap. I still need to check that encryptKey holds the value the card service expects as user_id, and that it is set by the time the fragment fires its first request. If it is set after login completes, an early fetch could send an empty id.

Other callers that read QQUserInfo.account or Sessions.userId for card or gift requests probably need the same switch, and I'll search for them. A test should show three things. First, when uin is set, the initial card request goes out carrying encryptKey's bytes. Second, when uin is empty, no fetch happens. Third, the consume request's userId matches the one used by the fetch and by the delayed refresh.